The gallery pager binding class does not line up with the androidx data binding library. It uses a helper type and methods with short, unclear names (k_2, i_2, L, Y, G, T, E, P, p) instead of the library's real API. So it does not build against androidx.databinding, and the framework cannot drive it the way it drives other bindings. The class should meet the standard ViewDataBinding contract, so the gallery pager layout inflates, binds and reports pending work like every other binding.

Right now GalleryPagerBindingImpl types sIncludes as androidx.databinding.k_2.i_2 and builds its bindings array through k_2.L with 4 slots. It then calls Y(root) and G() at the end of the constructor. It overrides G, E, P and p, and G calls T. The meaning is clear from the bodies: G sets mDirtyFlags to 0x1 and asks for a rebind, E reports whether the flags are non-zero, P always returns false, and p clears the flags. These are the lifecycle hooks of ViewDataBinding under names the library does not expose, so the overrides match nothing real.

I'll map each name to its library counterpart and leave every body alone. That gives IncludedLayouts for the type, mapBindings for the array, setRootTag and invalidateAll in the constructor, requestRebind inside invalidateAll, hasPendingBindings, onFieldChange and executeBindings. P keeps its argument shape (localFieldId, variable, variableId), so it is onFieldChange, not the variable setter. ViewDataBinding also declares setVariable(int, Object) as abstract. This layout has no variables, so that method must exist and return false. I'll add it next to onFieldChange. The alternative would be a local shim class that forwards the old short names. That would keep the mismatch alive, so I'm not doing it.

The same renaming is needed in the other binding implementations: FontLabels, CardActions, HomeScreen and ButtonBar. Each should get the same setVariable addition. Their superclasses probably still need a look too. A test should inflate the gallery pager and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id and that galleryFrame's tag is cleared.